The goods list loader no longer matches the goods list screen and its pager. The screen's category and keyword fields were renamed, and the pager now takes the JSON and parses it in separate steps. The loader has to follow, so filtered searches and paging keep working and the code builds.

Right now run() builds the GoodsList URL from activity.extraValue for cID and activity.keywords for keys. It then calls goodsPager.parseGoods(jsonBean) and reads the result back with getGoodsList(). The category selection and reset listeners now write activity.category_id instead of extraValue, and the keyword field is named keyword. So the loader has to read those names, or the category chosen in the filter never reaches the request. The pager now works in two steps: first it receives the JSON through setData, then parseGoods() returns the list. I follow that order and do not keep a wrapper for the old method.

I change nothing else. The other URL parameters stay as they are, including pageNo going into type. EnableButtonsTask still posts to the main thread, and the empty load-more branch still shows "没有更多". A test should check three things: cID carries the selected category id (and "0" after reset), keys carries the keyword, and an empty page in load-more mode shows the toast and returns early.